The code that picks the first jurisdiction calls an unclear helper, `ii0.u0_2.G2`. Other files reference related unclear names. The codebase should use the standard Kotlin collection helpers and AndroidX annotations, so readers can tell what each call does and maintenance is easier.

In JurisdictionRepository, the branch with no saved code takes the first element of `jurisdictions` through `ii0.u0_2.G2`. It persists that element's `code` with `setCurrentJurisdiction` and returns it. From context, G2 probably means "first element", but the name says nothing. The stdlib equivalent is `CollectionsKt.first`. I'll import kotlin.collections.CollectionsKt and call it. I'm keeping the Kotlin helper rather than writing `jurisdictions.get(0)` because it matches the other files being migrated to CollectionsKt, and because `first` throws NoSuchElementException on an empty list instead of an index error.

An empty list is the edge case. What G2 did with one needs a check first, because a different exception type could change how the surrounding catch of Throwable behaves. The same renaming is happening in TypologySection, TypologyFilterCard and ServiceFilterCard, with `o0_2` becoming NonNull and `u0_2` becoming CollectionsKt. A test should confirm that the first jurisdiction is returned and its code saved, and pin down what happens with an empty list.